Sharing a ZIP or PDF currently wipes out whatever StrictMode VM policy the app has configured, such as debug detections, for the rest of the process. Sharing should keep those existing checks in place instead of silently turning them off.

Both shareZip and sharePdf start by calling StrictMode.setVmPolicy with a policy built from an empty StrictMode.VmPolicy.Builder. Probably the aim is to keep StrictMode from complaining when a file:// URI leaves the app during the share. But an empty builder yields a policy with no detections and no penalties, so any VM policy set elsewhere, for example in debug builds, is lost for the rest of the process after one share.

Seeding the builder with StrictMode.getVmPolicy() keeps whatever is configured now and still sets a policy here. Both methods have the same line, so both need the change. Whether the file-URI exposure check stays active after this needs a look, since the copied policy keeps its detections. A test should set a VM policy with a known detection, call sharePdf and shareZip, and check that StrictMode.getVmPolicy() still has that detection afterwards.